The transaction report binding links each of its included row bindings back to itself by writing directly to a field named `j` on each row. That name is unclear, other bindings use `mContainingBinding` for the same link, and it does not fit the standard `androidx.databinding` library that the project is moving to. The link should go through the library's supported mechanism, so each row still forwards its rebind requests to the report binding. Rows passed as null should still be skipped.

The constructor stores fourteen row bindings, `rowOne` through `rowFourteen`, with `headerRow` in the eleventh slot. For each one that is not null, it assigns `this` to the row's `j` field. That field is the back-reference to the containing binding, which routes the row's rebind requests through this one. The trouble is that the code writes a library field directly, by a name that is unclear. Other base classes in the project do the same thing through `mContainingBinding`, so the codebase is inconsistent.

I could rename every `j` to `mContainingBinding` for consistency. But that would still write a field the library does not expose to subclasses in other packages, so it would probably break once the classes compile against `androidx.databinding`. `ViewDataBinding` provides a protected `setContainedBinding` for this link, and a subclass is meant to call it. So I call it in each null-guarded branch. I keep the guards: a null row keeps a null field and gets no link, and that behaviour stays as it is.

The same pattern appears in other bindings and needs the same treatment in each of them. These include the include, header, drawer, profile, transaction-item, refund, search and e-wallet bases, among others. The detail subclass also needs its imports and dataBinding tag id switched to `androidx`, and its label lookups should go through `getRoot()`.

A test should inflate the detail binding and run pending bindings. It should then check that every row shows its fixed label. It should also check that invalidating a row schedules a rebind through the report binding, and that constructing the binding with a null row does not fail.